The rewards drop-down fragment is hard to read and out of step with its sibling drop-down fragments. Its injection code reaches into the injector component through unclear member names such as `this$0` and `rewardsDropDownPresenterProvider`. It also leans on one overloaded `TickerUtils.a` for two unrelated jobs: null-checking a component result, and building the error wrapper for messages and dialogs. I want every call site to say plainly what it does, matching the naming the other drop-down fragments are moving to. Injection, message and dialog behaviour must stay exactly the same.

Right now `inject` casts the incoming `BaseComponent` to `DaggerActivityInjectorComponent.FragmentInjectorComponentImpl`. It pulls the presenter from `rewardsDropDownPresenterProvider` and reaches the application component through `this$0`. It then runs the resource handler through `TickerUtils.a` with the "Cannot return null from a non-@Nullable component method" message. `showMessage` and `showDialog` call other overloads of `TickerUtils.a` to get an `ErrorWrapper`, and call `content.show()` only when the wrapper is non-null. The trouble is naming: the same opaque `a` means three different things, and `this$0` says nothing about what it points to.

I'll switch the component access to `parentComponent` and `rewardsDropDownPresenter`. The null check becomes `TickerUtils.requireNonNullWithMessage`. The two wrapper builders become `createFragmentErrorWrapperSimple` and `createFragmentErrorWrapper`, which I'm placing on a separate `AppCallBridge` rather than adding more overloads to `TickerUtils`. Fragment-level error UI is a different concern from a plain null guard. I could add descriptive overloads to `TickerUtils` instead, but that keeps everything in one grab-bag and doesn't fit what the welcome-tokens, user-level, level-up and VIP fragments are getting. Those fragments need the same edits. The generated component fields probably need renaming too, and that still needs a look.

Behaviour has to stay identical. A non-matching component still throws `ClassCastException`, as the existing comment says. A null resource handler still fails with the same message. A null wrapper still shows nothing. A test should check that `inject` sets both the presenter and the resource handler, and that a null handler raises the expected message. It should also check that `showMessage` and `showDialog` call `show()` only when a wrapper comes back.